Every image-upload presenter parses the server's reply the same way, each with its own Gson and its own catch for malformed JSON. In the task-test screen, a bad or unsuccessful reply is also pushed back through the failure callback, unlike the others. Upload replies should be parsed one shared, lenient way, and a bad reply should simply be dropped everywhere.

In TaskTestPresenter's onResponse I read the body, build a fresh Gson, and catch JsonParseException to get a null ImageBean. If the response is not successful or the bean is null, I call onFailure myself with a made-up IOException carrying the response code. MyInfoActivityPresent, RefundPresenter, JinBiaoActivityPresenter and EvaluationPresenter repeat the same try/catch with their own Gson, and on a bad reply all but JinBiaoActivityPresenter just return, while it passes an empty ImageBean to setImageBean. I'll put the lenient parse into GsonUtil beside parseJsonToBean, using its shared sGson and returning null on JsonParseException. Each presenter then makes one call instead of carrying its own catch. This file already imports GsonUtil, so only the Gson and JsonParseException imports go.

I'm also dropping the manual onFailure call, so a bad reply here just returns, as in MyInfoActivityPresent, RefundPresenter and EvaluationPresenter. What onFailure does in this callback still needs a look, because anything it did for a bad reply will no longer happen. The guard stays the same: both a non-successful response and a null bean stop before setIamgeUrl. A test should check that malformed text gives null and no exception, that valid JSON still reaches setIamgeUrl with getData(), and that a non-successful or unparseable reply calls neither setIamgeUrl nor onFailure.